The class that dispatches small tasks by opcode, TaskRunnable, no longer compiles. Several of its imports point at packages or types that are not where it expects them: the connection state, view helpers, the Facebook safe runner and the font callback. It also uses member names on the countdown timer that the timer does not have. I want the file to build again against the types as they exist today, with every opcode doing what it did before. That includes the premium session timer, which must keep starting, stopping and reporting its elapsed time as it does now.

Right now TaskRunnable switches on opcode and hands target and payload to a helper for several branches. Opcode 1 casts target to a FontCallback from app.misc and calls applyTypeface with a nullable Typeface. The timer branch stops any previous CountdownTimer, builds a new one and stores it on the engine. It sets running and onFinished, clears any old handler, records startTime and attaches a main-looper Handler. The imports expect ConnectionState in app.connection.state, ViewUtils in app.view and FacebookSafeRunner in app.safe. A few bare names, H_2, C_2 and v_2, are expected directly under androidx.fragment.app and com.facebook. None of these resolve. ConnectionStateHolder now lives in app.connection.state but reads its type from app.connect.ConnectionState, so this file has to follow that.

I'll point each import at its real home and keep the short names the body already uses. That means importing FragmentActivity as H_2, and a0.i.Response and a0.i.Callback as C_2 and v_2. Why the body uses those short names is unclear, but aliasing leaves every use site alone and keeps this edit to imports and a few members. Renaming every usage would touch many unrelated branches. For fonts, the real type is ResourcesCompat.FontCallback, and its method is onFontRetrieved. On the timer, the properties are isRunning and listener, so running and onFinished become those names. I'm keeping ConsumerAction(23) as the listener, since kind 23 is the one that pushes the hh:mm:ss session text to the engine's status hub.

There is one edge case to watch. onFontRetrieved takes a non-null Typeface, so the cast of payload has to drop the nullable form. If any caller ever posts opcode 1 with a null payload, it will now fail at the cast instead of passing null along. I still need to check who posts opcode 1 and confirm the payload is always a real Typeface. I should also check that whatever else refers to these moved packages has moved too, especially other users of ConnectionState, ViewUtils and FacebookSafeRunner. The FragmentActivity alias only works if H_2's use at opcode 2 really expects an activity, so that needs a look.

A test should run opcode 1 with a stub FontCallback and assert that onFontRetrieved receives the same Typeface. For the timer branch, it should check that a running previous timer ends with isRunning false and its handler cleared. The new timer should be stored on the engine with isRunning true, a recent startTime, a non-null main-looper handler and a ConsumerAction listener. Beyond that, the project simply compiling is the main check.